The puzzle class works out its own geometry: it fills in the standard boxes when no areas are given, and it builds every row, column, area and variant region itself. The shared board type in the library now does the same work, and it also keeps per-cell digits, which cells are given, and the extra region of each cell for drawing. Having both means two copies of the region rules that can drift apart. A puzzle should be a board, with its givens marked on it and its regions taken from the board, so every consumer sees one set of units.

Right now Puzzle holds its own size, areas and variant. When areas is null it builds standard boxes using (int) Math.sqrt(size). getRegions() builds a fresh list each time: a row and a column for each index, then all the areas, then the variant's extras. Those extras are the diagonal and anti-diagonal for X, four hard-coded windows at (1,1), (1,5), (5,1) and (5,5) for hyper, the anti-diagonal plus two windows for percent, and nine colour regions. isGiven reads the givens grid directly. The library board computes almost the same thing: it defaults the areas, fills a units list and tracks given cells. So the region logic exists twice.

I'll make Puzzle extend the board and pass the size (the length of the givens values array), the areas and the variant to the superclass constructor. Then I walk the givens and call setGiven for every cell whose value is >= 0, so the board's given flags and cells agree with the puzzle. getRegions() just returns units, and the duplicated window helper and switch go away. I could instead keep Puzzle as it is and hand it a board as a field. But then size, areas and variant would live in two places, and code reading puzzle.size or puzzle.areas would have to choose which copy to trust. Inheriting keeps those names on the puzzle, because the board declares the same public fields.

One edge case is easy to miss. The areas constructor parameter may be null, and only the superclass replaces it with the default boxes. RegionMap therefore has to be built from this.areas, not from the parameter, or a standard grid hands it null. DigitStateAccessor still takes size and variant, and both come from the board now.

The order of the regions changes. The board adds row i, column i and area i together in one loop, where the old code added all the areas after every row and column. Any caller that picks regions by position in getRegions() needs a look. The extras appear to come out the same for size 9: box is 3, the hyper windows start at 1 + wr*4, which gives 1 and 5, and percent keeps only the windows where wr equals wc. I still need to check the board's colour handling against the old rule, which took the same cell of each box. Box size now uses Math.round rather than truncation, and that only matters for sizes that are not perfect squares. getRegions() also used to return a new list on every call and now returns the board's live units list, so any caller that changes it would corrupt the board. I'll check that callers only read it. The board's size field is not final, unlike the old one.

Puzzle.isGiven goes away. Its callers must switch to the board's given flags or an equivalent accessor, so I'll go through every use of it. The ArrayList import in Puzzle may now be unused, depending on the rest of the file.

Tests should check that the regions of standard, squiggly, X, hyper, percent and colour puzzles contain the same cell sets as before, ignoring order. They should check that a puzzle built with null areas gets 3x3 boxes and that RegionMap sees them. They should check that exactly the cells with a value >= 0 are marked given, and that the solver still produces the same solutions.